The Robolectric AppStart test boots the real application, which starts Koin. Koin keeps a single global context, so it is still running when the next test's application starts Koin again, and tests in the same run collide. Each test should start from a clean Koin state.

AppStart runs under RobolectricTestRunner and starts a StubServer in its start() test. It uses no custom application config, so it probably gets the project's MyApp, which starts Koin in onCreate. Robolectric builds a fresh application for every test, but Koin's GlobalContext lives for the whole JVM. That means a second startKoin call in a later test, in this class or another one sharing the process, probably fails because Koin is already started. Other screen tests are also dropping their @Config(application = Application.class) override to run against MyApp, so the clash becomes more likely.

I would add an @After method that calls GlobalContext.INSTANCE.stopKoin(), using the same comment and body as the other test classes so they stay consistent. I prefer this to keeping a plain Application, because the tests should exercise the real startup path. Stopping Koin after each test is harmless even if Koin never started. To check the fix, run AppStart together with the other Robolectric suites in one JVM and confirm none of them fails on Koin startup.